When a flight search fails or is cancelled, the progress animation keeps running and can still report progress, or completion, to the caller after the failure. Also, if the search thread crashes with an uncaught exception, the listener's onError is invoked on that background thread rather than the main thread, so UI code in the callback may misbehave. After a failure or cancellation, progress should stop, and crash errors should reach the listener on the main thread.

Right now onCancelled and onError just forward to flightSearchListener and null it out. Nothing stops progressAnimator, so its update callbacks keep firing. The existing cancelProgressUpdate removes update listeners before cancel, but it leaves the AnimatorListenerAdapter lifecycle listeners in place. Cancelling an animator fires onAnimationCancel and onAnimationEnd, so an end handler could still report something after the search is dead. So onCancelled and onError should call cancelProgressUpdate first, and that method should also call removeAllListeners before cancel. uncaughtException runs on the crashing search thread and calls onError directly. The comment above it admits this, so the listener gets called off the main thread.

I'll post that onError to a Handler on the main Looper instead of calling it inline. Because the post is async, by the time it runs a new search may have replaced the one that crashed. So I check that the crashed thread is still flightSearchThread before reporting, and a stale crash won't fire an error into the new search's listener. Since the animator is now touched from onError, the posting also keeps animator work on the main thread. Tests should pin down three things. After onError or onCancelled, no progress or end callbacks arrive. An uncaught exception delivers onError on the main looper. A crash from a superseded thread is ignored.